On the splash screen, a consent error can start the next screen twice: once right away and again a second later. Separately, the loading dialog never appears during the consent flow when none exists yet. Both should behave as intended, so the next screen opens once and the dialog shows.

In the consent callback, the error path calls activity.startNext() at once, but it never sets activity.ischeckbutton. The branch that checks ischeckbutton can then call startNext again after 1 s, so the next screen may be launched twice. The fix is to set ischeckbutton = true right after startNext on the error path, which marks the navigation as handled. I'm not moving the call or removing the delayed branch, because that branch still serves the non-error flow. It is probably worth checking how ischeckbutton is read elsewhere in the activity, to make sure setting it there has no other effect.

onConsentDialogShow has an inverted test. It builds a new LoadingDialog only when progressDialog is not null, so it never shows anything when none exists and replaces one that does. Switching the test to a null check fixes both problems.

A test should cover two things:
- A consent error starts the next screen exactly once.
- The dialog appears once when progressDialog starts out null.